The fragments and the main activity cast every result of `findViewById` to its view type, for example `(Spinner)` or `(TextView)`. These casts are redundant now that the lookup infers the type from the variable it is assigned to. Lint flags them as noise. The lookups should be cleaned up so the view wiring reads plainly and behaves the same.

In `MotorFragment.onActivityCreated`, the button, the `dropdowncc` spinner and the three TextViews (`text_static`, `pliromi`, `cc`) are all fetched with an explicit cast. The same pattern appears in `CarFragment`, including its `calculate()` method, in `TruckFragment`, and in `MainActivity` for the `ViewPager`. Because `findViewById` is generic, probably with the signature `<T extends View> T findViewById(int)`, the compiler infers the target from the declared field or local type. The casts therefore add nothing.

I'll drop the casts and leave the IDs, field types and assignments exactly as they are. The view lookups and the rest of each method keep the same behaviour. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, as it does today. Inference only works where there is a typed assignment target. An inline call such as `findViewById(...).setX()` would still need a cast, so I should check for that. No behavioural test is needed. A successful compile and each tab inflating and calculating as before are enough.